When a request for a later page of notices fails or returns bad data, the page number has already moved forward, so the next pull-up skips that page. A failed load followed by the error view's reload also keeps the old load mode. Notices should never be skipped, and reload should start cleanly from page one.

Right now NoticeRequestCallBack's onFailure stops the refresh, shows the error view through showNotices(null), and hides the loading icon. It leaves activity.loadMode as it was. The branch that handles a bad-data response only toasts and stops the refresh. In both cases pageNo has probably already been raised before the request went out, so a failed page is never asked for again. In onFailure the error view replaces the list, so its reload has to act as a fresh load of page 1. I set loadMode to 0 there rather than undoing pageNo. I still need to check that mode 0 resets pageNo.

In the bad-data branch the list is still on screen. When loadMode is 2, meaning a pull-up, I step pageNo back by one so the next pull-up asks for the same page again. Other places in the project get the same fix: DynamicListCallback and the previousPage() helpers on SearchModel and StowData. Those guard the step-back with pageNo > 1. Here, loadMode 2 should already mean pageNo is above 1. A test using Screens.pagesAsked should check that after a failed pull-up, the next pull-up asks for the same pageNo, and that the reload after an error asks for page 1.